Calls on the SHNDevice interface use single-letter methods such as f(), d() and b(), so anyone reading the device factory, pairing, or device-management code has to guess what each one does. Expose the device operations under descriptive names: disconnect, type name, address, name, state, connect, listener registration. Update the callers, including this factory's disconnect-before-configure logic and its comments, so the code reads plainly without changing behaviour.

Right now the factory creates an SHNDeviceImpl for the MAC address. Before it configures the new device, it walks the association's devices and calls f() on each one whose d() equals plugin.a(). It then reads b() as the MAC after storage setup. The comments repeat the cryptic names, so they explain nothing. On the device type, the same methods are being renamed across callers: f() to disconnect(), d() to getDeviceTypeName(), b() to getAddress(), c() to getName(), a() to getState(), a(long) to connect(long). The listener b_2 becomes SHNDeviceListener with onStateUpdated, onFailedToConnect and onReadRssi. Here I only need to update the calls and reword the comments to match.

I am keeping the comparison as plugin.a().equals(device.getDeviceTypeName()) with the constant on the left. A null type name must still compare unequal rather than throw. Flipping it to match the style of PairedDevicesManager would change that. Other names like plugin.a(), shnDevice.a(transport) and deviceAssociation.a(...) are outside this rename and stay as they are. I can't be sure every implementer and mock of SHNDevice has been moved to the new names, so the rest of the project still needs a compile check. A test should pin down two things. Only devices whose type name matches the plugin get disconnect(), and a device with a null type name is skipped without an exception.